The catalog onboarding test in CatalogJobsTest stops at checking that the product editor opens, and it checks this by comparing against a hard-coded class-name string. It never confirms that a product entered in that editor reaches the server. I want the test to follow the flow through. It should fill in a name and price, save, and confirm that the product shows up in the server's product list. Onboarding is only useful if this last step works.

Right now the test gets a result reply and checks that `activity.catalogLoader.hasCatalog(activity.jid)` is true and that `onboardingView` is null. It then only compares the next started activity's component class name with the literal "com.lanvedor.businessproduct.view.activity.EditProductActivity". That string won't follow a rename. It also proves nothing about whether the editor works once it is launched. I'll import `EditProductActivity` and compare against `EditProductActivity.class.getName()`. I'll keep the started Intent and launch the editor from it with `Robolectric.buildActivity(...).setup()`, so the editor gets the same extras onboarding gives it.

In the editor I'll set `nameField` to "Earl Grey" and `priceField` to "4.20", then click `R.id.save_button`. Two assertions follow. First, the editor is finishing. Second, a fresh products "get" built with `CatalogRequests.iq` and sent through `connection.exchange` has a child named "Earl Grey". Querying the server, not the editor's local state, is the point of the test.

I still need to check that `nameField` and `priceField` can be reached from the test package, and that the save path really sends the product before it finishes. If it doesn't, only the finishing assertion would pass. Nothing else should need to change.